The DAO method named clearGroup(userId, playlistId) does not delete or clear a group. It resets the is_watched flag for one user's playlist. Anyone reading the DAO interface would guess wrong about what it does, and a call to it looks like data loss. The name should say what the method actually does.

In FilmDaoImpl, clearGroup runs the prepared statement held in __preparedStmtOfDeleteGroup. The constructor sets that field to groupSyncDao, which is PlaylistSqlQuery kind 18. The constructor comment already says kind 18 binds (userId, playlistId) into the is_watched reset. So the behaviour is a watched-flag reset, and the names clearGroup and the field's "DeleteGroup" mislead. The interface sits right next to deleteByGroup, which makes the confusion worse. I'm renaming the method to resetWatched, both in the FilmDao interface and in the implementation. I'm also giving the interface parameters the real names userId and playlistId in place of j and j2. The comment gets updated to match. I'm leaving the statement field and the SQL kind alone so the change stays a pure rename.

Every caller of clearGroup still needs to be found and updated. Any other class that implements FilmDao needs the same rename, or the build breaks. A test should check that resetWatched clears is_watched for the given user and playlist only, and leaves the rows themselves in place.